The rating prompt's launch counter loses its history when the app is opened on the following day. A user who launched ten times yesterday should see those launches kept, but the first launch the next day appears to start over. The day-to-day tracking should follow real consecutive days so the rating prompt shows up at the right time.

In `RatingPreferenceService` every write stores today minus three days, at day precision. `diffInDays` is the absolute gap between now and that stored date, truncated to whole days. A later launch on the same calendar day therefore gives 3, the next day gives 4, and two days later gives 5. The switch, however, handles only 1 and 2, which ordinary use never produces; the comment admits they come only from a clock change or a short day. So a next-day launch falls into the default branch, which probably resets the tracking and explains the lost count. The fix is to key the two existing branches on the values that real consecutive days produce. I leave their bodies alone: the branch that sets `PREFERENCE_KEY_RATING_CHECK_COUNT_2` to 1 moves to 5, and the other moves to 4.

I keep the three-day offset and change only the case values, so existing stored dates keep working. The comment needs rewriting to say which gap maps to which branch. Because of `Math.abs`, a stored date in the future still counts the same as one in the past. Gaps of 1 and 2 now go to the default branch. The test should store a date four days back after ten launches, launch once more, and check that `getRatingLaunchCount` reads 11.